When the background reader hits an I/O error while reading ahead, the error is only printed to stderr and the stream simply ends. A client cannot tell a truncated input from a clean end. Read failures should reach the caller of nextChunk as an IOException.

Today the worker loop in BackgroundInput calls m_input.nextChunk() and adds the result to m_queue. On an IOException it prints the stack trace and terminates the queue. The client's nextChunk just returns m_queue.poll(), which after termination probably yields null, the same signal as a normal end of input. The failure is swallowed, as the existing TODO admits. My plan is to keep the exception in a volatile field, m_error, since it is written on the reader thread and read on the client thread. I still set it before terminating the queue, so a consumer that wakes on termination sees it.

In nextChunk I rethrow only when poll returns null and an error is recorded. That way chunks read successfully before the failure still reach the client, and the error surfaces once the queue is drained. Throwing eagerly from nextChunk instead would drop good data. I keep the original exception object rather than wrapping it, so its type and cause are preserved. I still need to check that poll on a terminated, empty queue returns null and does not block. A test should feed an input that returns a few chunks and then throws. It should assert that those chunks arrive in order and that the next call throws the same IOException, while a clean end still returns null.